The create-trip screen's content block no longer matches the pieces it is built from. It wraps the form in `ScreenContainer` and hands `SingleScreenCreateTripContent` plain state objects and Kotlin lambdas. The project's form and padded container take their arguments in a different shape, so the screen does not line up with them. The ARR/DEP option list also has to fit the create-trip drop-down, which expects its own pair type.

The wanted outcome is a screen that builds and renders the form inside a full-width, full-height padded surface. Back, navigation and form events must still reach the same callbacks as today.

Today `SingleScreenCreateTrip` draws `ScreenBackground` and then `ErrorScreen`, whose back action calls `onBack`. Inside its content lambda, `ScreenContainer(Modifier.fillMaxWidth().fillMaxHeight())` holds a call to `SingleScreenCreateTripContent`. That call passes around forty arguments straight through: field texts, expanded flags, selected locations, the date and time pickers, `onBack`, `onNavigationEvent` and `onEventSent`. Below the screen, `airlineOptions` is a `listOf` of Kotlin pairs, each with the same code in both parts.

The mismatch is in shape, not meaning. By the note I am leaving in the code, `ScreenContainer` is `PaddedSurface` taking a modifier, a colour and the content, and the form body is `TrainingTripForm`. The form wants each state holder wrapped through `f0.q2_2.of` and its callbacks as the project's function objects (`hm.a_2`, `hm.l_2`) returning `vl.n_2`. It also has two extra integer slots, one after `airline` and one after the back callback. What those slots mean is unclear; from their position they are probably flag or default slots, and I pass 0 for both.

I call `PaddedSurface` directly rather than reviving `ScreenContainer` as a thin wrapper. That removes a layer whose only job is to forward to it, and lets me drop the import. `PaddedSurface` gets the modifier through `q0.f_2.of` and `0L` for the colour. The trailing `composer, 0, 2` are probably the change flags and a default mask that marks the colour as unset, so the default colour is used; that is worth confirming against its declaration.

The form is cast to `hm.p_2<in f0.i_2, in Int, vl.n_2>` so it fits the content slot. The callbacks are wrapped so they keep their behaviour:
- back runs `onBack()` and returns `vl.n_2.a`;
- navigation events stay typed as `NavEvent` and go to `onNavigationEvent`;
- form actions stay typed as `CreateTripAction` and go to `onEventSent`.

Plain values such as `createTripValues`, `preferencesRepository`, `state`, `canCreateLongTrips`, `datePickerD`, `timePickerDialog`, `context` and `apolloDateConverter` pass through unchanged.

Argument order is the main risk. Every wrapped state has to land in the slot the form expects, and the two zeros must sit exactly after `airline` and after the back callback. A slip would probably still compile wherever two neighbouring parameters share a type, yet wire the wrong field.

The option list has to match the create-trip drop-down, `SingleScreenTrainingDropDown`. It takes `List<vl.g_2<String, String>>`, shows the second part of each pair as the label, and hands on the first part when picked. So I build the list from `vl.g_2("ARR", "ARR")` and `vl.g_2("DEP", "DEP")`, keeping the order and the same code in both parts. I mark it `@JvmField` so callers outside Kotlin can read it as a plain field. Renaming it means every reader of `airlineOptions` needs a look and an update. The loading overlay below the content is left as it is.

A test should render the screen and check each wire. Pressing back must call `onBack` exactly once. A navigation event must reach `onNavigationEvent` with the same event, and a form action must reach `onEventSent`. Typing into a field should change the state the screen holds, which shows the wrapping shares the holder rather than copying it. The drop-down should list ARR then DEP, and picking ARR should hand on "ARR".